The refresh-layout code in the merchandise screens compares the layout's state against `g.m.a.b.b.b.b.Refreshing`, and nobody reading it can tell what that means. The surrounding code already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I'd like the state checks in the product-collections observer to use that library's named refresh-state enum, so the "finish only while refreshing" intent is obvious and survives library updates.

Right now `ProductCollectionsObserver` has two branches that call `finishRefresh(true)`, and each is guarded by `refreshLayout.getState() == g.m.a.b.b.b.b.Refreshing`. It's unclear what that qualified name refers to. Because the layout is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the state it returns is probably the library's `RefreshState`. The fix is to import `com.scwang.smart.refresh.layout.constant.RefreshState` and compare against `RefreshState.Refreshing` in both places. Behaviour should stay the same: a layout in the Refreshing state is finished, and any other state, loading included, is left alone, which matches the existing comment. One of these branches also calls `setEnableLoadMore(false)` before the check, and that call stays where it is.

The same cleanup needs to happen across the codebase. Listeners that implement `g.m.a.b.b.c.e`/`f` with a method `a` should become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh` taking a `RefreshLayout`. If I only change the state constant, the types won't line up, so I still need to check the remaining users. A test should pin down that finishRefresh is called only while the state is Refreshing and never while it is loading or idle.